The MainActivityTest check that the startup message gets dismissed after the activity pauses and resumes is unreliable. It idles the main looper and then asserts at once that the dialog is gone. It should instead wait until the dialog is actually dismissed, so the test neither flakes nor passes for the wrong reason.

The test gets the startup AlertDialog from waitForStartupMessage and checks that a permission was requested. It then runs controller.pause().resume(), idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and asserts that the dialog is the latest one and is no longer showing. The problem is that the message is shown on the memo's worker thread, and that thread's own looper runs the dismissal. Idling the main looper does nothing to that queue, so assertFalse(message.isShowing()) races the worker thread.

I'll replace the idle-and-assert with a poll, waitFor(() -> !message.isShowing()), and add a comment saying which looper does the work. Idling the worker's looper directly would require reaching into the memo's internals, so polling on the observable state is simpler. The assertion that the latest dialog is still this same message stays. Since assertFalse is no longer used, its import goes. The waitFor helper probably comes from StandInTest, and I still need to check that it times out rather than hanging forever.